The layout code in the detail screen builds its views in Java. It passes raw integers such as -1 and -2 as LayoutParams widths and heights, and nearly identical code in other activities and adapters does the same. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layouts hard to review and easy to get wrong when someone edits a size. The sizes should be written with the framework's named constants so each dimension's intent is obvious. Rendering, spacing and behaviour must not change at all.

Today DetailActivity builds its whole hierarchy in code. It adds the backdrop, scrim, scroll container, inner column, text column, season scroller, action row, cast cards and season chips with LayoutParams built from bare -1 and -2. Pixel sizes come from UiUtils.dpToPx, and weights appear as 1f. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The numbers say nothing to a reader, though, and the mix of negative sentinels with dp values and zero-width weighted children makes a line like `LayoutParams(0, -2, 1f)` hard to parse.

The fix is a purely mechanical substitution: each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. No layout value changes, so the produced views are identical. I use the constant from the same LayoutParams class being built: FrameLayout.LayoutParams for the root, scroll and photo frame children, LinearLayout.LayoutParams for text column, seasons, action row and cast cards, and ViewGroup.LayoutParams for the compact FlowLayout button. That keeps each line self-consistent. The constants are inherited from ViewGroup.LayoutParams either way, so the choice is only about readability.

I could add a small helper, such as a factory for match-match or wrap-wrap params, but that would hide the dimensions behind a name readers must look up. It would also spread a new utility across the codebase, which is more than the goal needs. A static import of MATCH_PARENT would shorten lines, but it would lose the visible owning class and could blur which LayoutParams type is being built. Spelling the constants out fully keeps the change obviously behaviour-neutral.

The edge cases are the values that must stay as they are. Zero widths paired with a weight (the text column, the season scroll) remain 0, because 0 is a real size and not a sentinel. Heights and widths from dpToPx stay untouched: the 40 and 48 dp button heights, the chip heights, and the 72 or 92 dp name width. The margins set afterward on params objects stay too. I have to be careful not to turn a -2 into MATCH_PARENT or the reverse, which is the only real way to break something here. I also confirm that the gravity argument on FrameLayout params elsewhere stays in place.

The same pattern exists in VodActivity, EpisodesAdapter (including its RecyclerView.LayoutParams for the row) and ActorActivity, and probably in other files. I convert those in the same pass so the codebase reads consistently, using the matching class's constants in each. In passing I check that no -1 in these constructors was a colour or some other argument position that could be mistaken for a size. I also want to check whether any remaining files still use the sentinels. A lint or grep for `LayoutParams(-` would show what is left.

Since nothing should change at runtime, the useful check is that layouts are identical. A simple instrumentation or Robolectric test could inflate DetailActivity in both compact and TV modes, and for a movie and a series. It would then assert the width and height of key children: the backdrop and scrim are MATCH_PARENT on both axes, the text column is 0 by WRAP_CONTENT with weight 1, and the action row is MATCH_PARENT by WRAP_CONTENT. Comparing screenshots before and after would also confirm nothing shifted.